Two things go wrong on the baby screens. A cover opened from the growth diary (BabySpaceActivity) takes its mode from whatever the circle's tab last left behind, so after visiting the circle the page comes up in the circle's mode and not the album's. It should always show the album's delete and, to its right, share for that cover. Separately, when a campaign is running, the circle's first tile is the campaign, so a circle of exactly ten items loses its tenth item: no second page is built for it. Both paths need tests.

The diary's cover click in BabySpaceActivity builds an intent for ChengzhangrijiNeirongActivity and starts it. The page picks its mode from NewBabySpaceActivity.IS_BAOBEIQUAN, a static that the circle's tab sets. Nothing on the diary path resets it. So the page's mode depends on where the user went before, and not on where the cover came from. The smallest fix is to clear the flag to false just before startActivity on the diary's cover path, with a comment saying these covers are the album's. Passing the mode as an intent extra would be cleaner, but the page already reads the static. Changing how the page reads its mode would touch more code than this fix needs.

In the circle, the load callback sizes baobei_shuzu and counts pages from n = result.mediaCount(). It then inflates a page for each i < n, stepping by 10. But page 0's first tile holds the activity and not a media item, so the pages really hold n + 1 tiles. With n = 10 the old count gives a single page. The tenth media item should be the first tile on page 1, and that page is never built. The fix is to size by n + 1 in all three places: the flags array, the ceiling division, and the inflate loop. The doc comment on baobei_shuzu also needs rewording, so it says the array is sized by tile count, which still never falls below ceil(tiles/10). I still need to check that baobeiquan_setdata2 and the later page fills index from the same tile offset. That is probably the case, since the activity tile already shifts them.

For the diary test, I first set IS_BAOBEIQUAN to true, as the circle's tab would leave it. Without that, the test could pass by accident. I upload three images so that after the grid delete there are still covers to open. The waits become six items up front, two uploads after the first delete, and four items after the reload. Then the test opens a cover and presses DOWN. Delete (chengzhang_shanchu_iv1) should be focused and share (chengzhang_fenxiang_iv1) shown. RIGHT should move focus to share. Share's position, its left plus its parent's left, should sit right of delete's. CENTER should mark the remaining first upload shared, with the toast "照片已分享至宝贝圈".

Next, BACK, then on to the next cover, open it, and delete it through the confirm. The server should end with one upload left, still shared, and the toast "删除成功". This shows that delete on the page removes the right cover and leaves the shared one alone.

For the circle, the existing test that walks RIGHT from the first row's start onto page 1 does the same navigation the new test needs. I pull that into a private helper that waits for two pages, presses RIGHT along the row, asserts the current item is 1 and that the first tile's baby_relayout has focus, and returns the tile. The old test then just asserts the tile is visible, with item 11 removed.

The new test turns activityOn on and trims the circle to ten items. Then it checks that page 1's first tile shows the tenth item's nickname in baby_demo_tv1. Since the helper's wait needs two pages, under the old sizing this test fails at the wait. That pins down the n + 1 boundary exactly: ten items fill page 0's nine media slots and spill one onto page 1.